The self-employed "My documents" screen opens blank. It should show a close button, each section's title, and each document's title, subtitle and status as provided by the back end. Tapping Close should finish the screen. Right now users see none of their documents.

Inside ComposeHelper's content lambda, SempMyDocumentsActivity only calls SempMyDocumentsContent(this@SempMyDocumentsActivity) and throws the result away. That call probably builds a composable body that takes a composer of the unclear type j_2 and a changed flag, the same shape as MyDocumentsScreen.Content, which renders the close text, the title and the sections. Since the result is never invoked, nothing is composed and the ComposeView stays empty. The fix is to invoke that result with the current composer, cast to j_2, and 0 for the changed flag, since there is no parent state to pass on. I keep SempMyDocumentsContent as it is so the close callback stays tied to the activity, and I need to check that the object it returns really accepts j_2 and Int in that order.

A Robolectric test should open the activity and find the ComposeView under android.R.id.content. After BankBackend.reset(), it should find "Certificates", "Certificate of registration" and "Ready". Then it should click "Close", idle the main looper, and assert that the activity is finishing. That pins down both the rendering and the close path.